The task list feed misbehaves in three ways. When a filter is applied, the empty-state check runs once per matching item inside the loop, so a filter with no matches never shows the empty state. Scrolling to the last row can request the same next page again and again, because nothing notices that the item count has not grown. Each pagination step also re-requests location role tasks and detaches the feed listener from the wrong query, so listeners pile up across pages. Filtering, paging and listener handling should each happen exactly once per real change.

Right now, in the filter path, the block that sets isFilterActive and chooses between showNothing() and showEmptyState() sits inside the loop over the filtered nuggets. If nothing matches, the loop body never runs. Then neither isFilterActive nor the empty state is set for that result. I'll move that block after the loop so it runs once, whatever filteredFeeds contains.

In the scroll listener, reaching findLastVisibleItemPosition() == getItemCount() - 1 increments page and calls attachFeedListener() whenever no filter is active. More scroll events while still at the bottom fire it again before new items arrive, and the page counter runs ahead. I'll remember the item count the last page was requested at and request only when getItemCount() differs. That is simpler than a loading flag, which would need clearing on every callback path, including errors. One edge case: if a page returns nothing, the count stays the same and paging stops. At the true end of the list that is probably the behaviour we want.

In attachFeedListener(), limitQuery.removeEventListener(feedListener) removes from the query we're about to add to, not from the one the listener is actually on. So every page leaves the old registration in place. I'll keep a reference to the query the listener was last added to, detach from that, then attach to limitQuery and store it. getLocationRolesTasks() also runs on every attach; a one-time flag limits it to the first call. If a refresh path resets page, it probably needs to reset these fields as well, and I still need to check that. A test should show that the empty state appears for a filter with zero matches, that repeated bottom-scroll events with an unchanged count trigger a single page load, and that after several pages exactly one listener is active.